MainActivity's balance request callback carries onError and onFailure overrides that only forward to the superclass and do nothing else. With them come the HttpResponse and NetworkError imports. This is dead weight in the code. Clean it up so the activity keeps only the handling that actually does something, with balance behaviour unchanged.

In MainActivity the anonymous callback passed to balanceService overrides onSuccess, onError and onFailure. onSuccess does real work: it calls showBalance before delegating to super. The other two only call super.onError(message, response) and super.onFailure(response). Removing them leaves the inherited behaviour exactly as it is now. The HttpResponse and NetworkError imports from com.lornevex are only there for those two signatures, so they should go too. I'd rather delete the overrides than fill them with new handling, such as a Toast, because the task is cleanup and not new error behaviour.

This is part of a wider sweep of unused code. HorizontalNumberPicker's getValue, for example, is also being dropped. Before removing that getter I should check that nothing still calls it. There is little to test here. The build should compile without the imports, and a manual check should show that balance loading and the error paths behave as before.